The profile screen misbehaves in several small ways. If a password change or Facebook connect is started while the profile is still loading, the profile data can be read as the wrong kind of reply, so the screen never fills in. On devices whose locale has no country part, such as plain "en", connecting Facebook crashes. Submitting the password dialog can bring the keyboard up instead of hiding it. After the slide menu has been closed once, taps on it stop working. All of these should behave predictably.

The core problem is in parseJsonResponse. It chooses its branch from the mode flags ischangepassword and isfbconnect, not from the request the reply belongs to. Replies arrive in the order their requests were made. If the user starts a password change or Facebook connect while the profile request is still in flight, the flag flips first. The profile reply is then parsed as a status/msg reply and the profile never loads. The profile request, getrequest, is still in RUNNING state while its own reply is parsed. So I treat a running getrequest as meaning "this is the profile reply" and make both the change-password and fb-connect branches yield to it. Tagging each request with its kind would be cleaner, but it means touching the shared request plumbing. The status check stays local to this class. I need to confirm that getrequest is the AsyncTask whose callback runs parseJsonResponse while it is still RUNNING. A test should start a password change during a pending profile load and check that the profile fields fill in and the password reply is still handled afterwards.

In the Facebook flow, the locale string is split on "_" and temp[1] is read unconditionally. A locale with no country throws ArrayIndexOutOfBoundsException. I fall back to an empty nationality when there is no second part. The language still comes from temp[0].

The password dialog calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard, so it can show it instead of hiding it. Using hideSoftInputFromWindow with the clicked view's window token only hides it. EditActivity gets the same treatment.

For the slide menu, the sibling activities clear the menu's click listener when it closes, and this class probably does the same. Opening only makes the menu visible, so after the first close clickListener never fires again. Setting the listener again when the menu opens fixes that. The same line goes into every activity that shares this menu code.